In the conversation timeline, an outbound message that is still pending looks the same as any other message. Its status should clearly show that it is being sent, so users can tell a message still on its way from one already delivered.

Today the delivery-status mapping in EngagementViewStateMapper handles only the failure cases specially. One of them is an inbound message whose media was not received, which yields a failed status with ic_message_error and a DeliveryFailure. Every other message falls through to DefaultDeliveryStatus, whose spin flag decides whether the icon turns. The content type is also being reshaped into MessageContent, with TextElement kept as an alias. So the content mapper's fallback should name MessageContent.Unsupported directly.

I'll add a branch after the failure cases: a message with Status.PENDING from EngagementSource.OUTBOUND becomes a SendingStatus. It takes the same unsupportedContentLabel text and the icon from deliveryStatusIcon(message.status). SendingStatus is a RegularStatus whose isLoading is always true, so the UI can read "loading" without digging into spin. An inbound pending message still goes to DefaultDeliveryStatus. Branch order matters, because failures must still win.

Tests should cover these cases:
- An outbound pending message maps to SendingStatus with the pending icon.
- An inbound pending message does not map to SendingStatus.
- The failure mappings are unchanged.